The layoutComponents method of the display-message-console dashboard passes raw integers (0, 1, 2, 10, 17) for the fill and anchor arguments of each addComponent call. Nobody can tell at a glance what the layout is supposed to do, and every edit means decoding GridBag numbers by hand. The arguments should read as the named GridBagConstraints values they stand for. The on-screen layout of the title, message label and message area must stay exactly as it is today.

In layoutComponents, each super.panel.addComponent call takes a fill value after the grid position and size, then the Insets, then an anchor, then the two weights. Those fill and anchor slots currently hold bare ints. Going by the java.awt.GridBagConstraints values, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL, and anchor 17 is WEST and 10 is CENTER. With that mapping the title label is unfilled and anchored west, the title field and message label stretch horizontally and sit west, and the message area fills both ways and is centered. I'm replacing each number with its named constant and importing java.awt.GridBagConstraints. The compiled values are identical, so behavior shouldn't change at all.

I'm leaving the widths, heights and weights numeric. That's partly because 0 in the width slot probably means REMAINDER, and I'd need to confirm addComponent's parameter order before renaming those. It's also because keeping the scope to fill and anchor keeps the mapping easy to check. The main risk is mismapping a number, for example confusing VERTICAL (3) with HORIZONTAL (2), or NORTHWEST with WEST. I'll verify each value against the JDK constants rather than rely on memory. Nothing else in the file has to change. A layout test is overkill here. If one is wanted, it would instantiate the dashboard and assert the GridBagConstraints recorded for each component: fill and anchor for messageArea, and anchor for titleLabel.